On recent Android versions the daily reminder alarm never gets scheduled. The app builds its broadcast pending intent without any mutability flag. The platform rejects that, and the exception is silently swallowed, so users stop getting the daily message.

Separately, the start-up code is hard to maintain. The billing connection setup uses opaque names. The quiz item fields and the database seeding call have names that don't say what they hold or do. The app's version name is also not available anywhere else in the app.

I want the alarm to work again, the start-up code to read clearly, and the version name to be readable app-wide.

Today `onCreate` opens the database through `FenrovioDatabaseHelper`. If the "hc" table has no rows, it calls `populate`. It then parses the quiz resource into `QuizItem` objects, storing the four response lines in `responses` and the trailing text in `hymn`. After that it schedules a repeating daily alarm and finally sets up a billing connection. The alarm step builds its `PendingIntent` with flags 0, and the existing comment already admits the consequence: newer platforms can reject that call, and the surrounding catch leaves the alarm unset. That is the functional bug.

For the alarm I'm passing `PendingIntent.FLAG_IMMUTABLE`. Nothing in this path fills in or mutates the intent after creation; it just targets `AlarmReceiver`. So immutable is probably the right choice rather than mutable. I still want to check that `AlarmReceiver` doesn't expect extras added by the system. I also need to confirm the minimum SDK, because the flag only exists from API 23. I'm dropping the now-stale comment. I'm leaving the broad catch in place so a failure here still can't crash start-up.

The billing setup currently goes through `A3.b_2`, with fields `b` and `c`, a build method `a()` and a connect call `g(...)`. Nobody can tell what those are without digging. I'm moving to a small `BillingClientBuilder` whose fields say what they are: `pendingPurchasesParams` and `purchasesUpdatedListener`. It exposes `build()` and returns a `BillingClient` with `startConnection`. I prefer this to leaving the single-letter calls with explanatory comments, because the same pattern appears in `SubscriptionClickListener`, and that has to switch too. There, `billingClient.g(...)` becomes `startConnection(...)` for all four kinds. `ClientStateCallback` must now accept a `BillingClient` instead of the old client type. The listener argument stays `new A3.d_2(18)`, so only the plumbing changes, not which listener is used.

The renames in this file follow from other classes. `QuizItem` gets `answers` and `explanation` instead of `responses` and `hymn`. `FenrovioDatabaseHelper.populate` becomes `copyDatabase`, which says what seeding actually does. The comment above the empty-table check has to follow the rename. The parsing logic itself is untouched: the fresh four-element array after the fourth answer is still needed because the item keeps the old reference.

I'm also adding a static `versionName` filled from `getPackageManager().getPackageInfo(getPackageName(), 0)` at the very start of `onCreate`, so other screens can show it. Looking up our own package should not fail. If it does, I log under "HarpaApplication" and keep the empty-string default. The package info's `versionName` could probably be null if the build doesn't declare one, so callers shouldn't assume it is non-empty.

Tests should confirm several things. After `onCreate` on a recent API level, an alarm is registered for `AlarmReceiver` with an immutable pending intent. `versionName` matches the build's declared version. Parsing the quiz resource produces items whose `answers` has four entries and whose `explanation` is filled in. An empty "hc" table leads to `copyDatabase` being invoked. Finally, the billing builder passes its two fields through to the client it builds, so both `SubscriptionClickListener` kind 0 and the start-up path get a connected client.